The preconception screens post their bus events with bare integers. The sync presenter sends `HideTipsEventBean(1)` and `RefreshEvent(3)`, and other screens repeat the same `RefreshEvent(3)`. Nobody reading these calls can tell what the numbers mean, and they can drift from what the subscribers check. Each event type should be referred to by a clear, shared name, with no change in behaviour.

In the sync presenter, clearing the measurement list posts `HideTipsEventBean(1)`. Assigning data to the logged-in user (when `TokenConfig.getUid()` matches `user.getUid()`) posts `RefreshEvent(3)`. Both are magic numbers. The 3 also appears in `InputDataActivity`, `ModifyRegMesActivity` and `MyCustomAdapter`, and it is probably what the preconception home screen listens for. If one sender or the subscriber changes the number, the refresh silently stops happening, and a reader has no way to tell what 3 or 1 stands for.

I am naming the values where the types are defined and using those names at every call site. `RefreshEvent` is Kotlin, so the refresh constant is a top-level value I reach through `RefreshEventKt`. The hide-tips type sits on `HideTipsEventBean` itself. The values stay 1 and 3, so subscribers keep matching and behaviour does not change. I still need to check the subscriber side and make sure it compares against the same names. Other literals in the same area should get the same treatment: the intent origin keys and values, and the request codes. A test should confirm that clearing the list still hides the tips and that assigning data to oneself still refreshes the home screen.